The error logging calls in our result callbacks pass the source line number as a character literal, such as '<' in BreatheBasicInfoObserver.onError. Nobody can tell which line is meant without converting the character by hand. The line numbers should read as plain integers so the logs and the code are easy to follow.

In BreatheBasicInfoObserver.onError, LoggingUtils.logWithCause gets the class name, the method name, the file name "BreatheBasicInfoFragmentPeer.java" and a line argument written as '<'. That is the character with code 60. It probably widens silently to an int line parameter, so the logged value is already 60. The only thing wrong is that the source is hard to read. I'll write the integer 60 directly. The value stays the same, and so do the snackbar that follows and the rows from an earlier success that stay in place.

The same pattern appears in the other callbacks, and each one gets its exact code point: ';' is 59, 'J' is 74, 'D' is 68, 'z' is 122, '3' is 51, 'S' is 83, 'C' is 67, 'V' is 86, 'n' is 110 and 'Q' is 81. I still need to check that logWithCause has no char overload, because if it does, switching to int could change which method is called. A test should confirm that the recorded log site still reports line 60 for this file.